In ConstraintChain, the solver constraints built for a chain-side barrier use the wrong direction. A LEFT or RIGHT side currently ends up at or after the anchors, and a TOP or BOTTOM side at or before them. That is the opposite of what resolve computes. LEFT/RIGHT should take the minimum of the anchors and TOP/BOTTOM the maximum, so the solver-based layout agrees with resolve.

Right now, for each widget anchor, the LEFT and RIGHT case calls addGreaterBarrier(begin, a, expanded) and TOP and BOTTOM call addLowerBarrier. The comment above it only restates that mapping and gives no reason for it. The intent I need is the one resolve already follows: the LEFT/RIGHT side must sit at or below every anchor, which is the minimum, and the TOP/BOTTOM side at or above every anchor, which is the maximum. The branches are simply swapped, so the solver path pushes the barrier the wrong way and disagrees with the resolved positions.

The smallest correct fix is to swap the two calls: addLowerBarrier for LEFT/RIGHT and addGreaterBarrier for TOP/BOTTOM. The expanded argument stays passed through in both cases, and I'll rewrite the comment so it states the min/max rule and points to resolve. I could instead invert the orientation test, but swapping the calls keeps the condition readable. Before relying on resolve as the reference, I should probably confirm it really uses min for LEFT/RIGHT. A test should build widgets with differing anchor positions in each orientation and assert that the solved barrier matches resolve. It should cover LEFT and TOP at least, and also the expanded case.